The view model that finishes a Bluetooth connection builds device records with the old field names: bluetoothName, bluetoothMac, btName, joinTime, model, model_code and idFromS. The device record has moved to a clearer naming scheme, and the rest of the app already reads names like devName and modelInt. Both places that create a record should follow that scheme. That covers the logged-in path, which stores the device with its server id, and the visitor path, which marks it as having no server record. The values each field receives should stay the same.

BtConnectVm builds a DeviceEntity in two places. addDevLocal takes the BLE name and MAC from bleScanResult, the classic name and MAC from the BluetoothDevice, and the user id and current time. It maps the scanned model to a string through Protocol.getModelStrCode and keeps the raw model code. It stores idServer and then calls deviceRpy.addDevice. The visitor path builds the same record with -1 as the server id, does not write it to DeviceRpy, and posts it to sppConnectLd. Both calls pass arguments by the old parameter names. Code elsewhere already reads deviceEntity?.devName and device?.modelInt, so these named arguments have to follow the entity's new parameters or this file will not compile.

I'm keeping the rename mechanical rather than adding a factory or copy helper, so the scope stays small. The mapping is: bluetoothName to bleName, bluetoothMac to bleMac, btName to devName, joinTime to createTime, model to modelStr, model_code to modelInt, and idFromS to idServer. I also pass rowid = null explicitly. The entity probably no longer defaults it, and null should let the database assign the row. The comment above the visitor record still says "idFromS", so I should check whether to reword it. The bleScanResult!! dereference stays as it is. When the scan has no model, both modelStr and modelInt remain null.

A test should build both records from a fake scan result and a fake device. It should check that bleName and bleMac come from the scan, and that devName and btMac come from the classic device. It should also check that modelStr is the string code for modelInt, that idServer holds the given id or -1, and that rowid is null.